Two failure paths in the AdMob interstitial manager are broken. If no configured id carries the "ADMOB_" prefix, loading crashes instead of failing cleanly. When every id has failed, the caller is told even if the load was paused or had already timed out, and it should not be. Both paths should fail predictably.

When no id survives the "ADMOB_" prefix filter, adsIds is empty. loadCurrentAd clamps an out-of-range index to 0 and then reads adsIds.get(0), which throws. The constructor's doc comment even says so. Rather than crash the app, I want an empty list to behave like an ordinary load failure. So I check emptiness first and send listener.onLoadFailed with AdRequest.ERROR_CODE_INTERNAL_ERROR, which puts the failure back on the normal failure path. Clamping alone can't help, because no valid index exists. I also update the constructor comment to describe the new behaviour.

The second problem is in the all-ids-failed branch. It sets state to 16L and only afterwards checks whether state has the 4L or 8L flags. By then state is 16L, so those checks always pass, and eventListener.onFailed("Load Fail All OPA IDs!") fires even for paused or timed-out loads, against the comment's intent. I capture that silent condition before overwriting state. A test should cover two things: an empty filtered list reports a failure without throwing, and a paused or timed-out load that exhausts all ids does not call onFailed.